The hyperlink test in the ribbon command tests reaches a link run only by calling the fragment's command handler directly, which no user control does. It should instead open a link through the document's inline menu, so the test follows a real user path.

In DocumentHelpersTest, longPress and tapInline are package-private statics. longPress sends a long press at a point of the screen view and returns the InlineMenuPopup it shows. tapInline finds the menu's button by its command tag and label. UiCommandsTest imports DocumentHelpersTest from com.privenex.office.baseframe, so it is in another package and cannot call them. Its `fire` helper and `answer` Bundle builder push a "run" bundle into onCommand by hand. Message 65 in onActivityMsgProc now builds that run bundle, with link type 2 and the URL, and hands it to UiHyperLinkCommand. So the test can get there through the inline menu and drop `fire`.

I could copy the two helpers into UiCommandsTest or move them into a shared test utility. Making them public is the smallest change and keeps one copy of the gesture code. Neither method's body changes. The test should pin down that a long press on the link shows the inline menu, and that tapping its open-link button runs the hyperlink command for that URL.